Sometimes GIF thumbnails in the picker never load. A request queued just as the background loader finishes its queue gets stranded, and no worker picks it up. Until something else triggers a new load, the item shows no thumbnail. Every queued thumbnail should eventually be processed.

Right now the request path adds the file path to `tasks` under the `tasks` lock, then leaves the lock and checks `isRunning` outside it. The worker loops while `tasks.size() > 0 && isRunning` and sets `isRunning = false` only after the loop exits, also outside any lock. This opens a window. The worker sees an empty queue and leaves the loop. A caller then queues a path and still sees `isRunning` true, so it starts no thread. Then the worker clears the flag. The path sits in `tasks` with no thread to process it.

My fix is to make the empty-queue check and clearing `isRunning` a single step inside `synchronized (tasks)`. The caller's check-and-start goes inside the same block. Then a caller either sees the flag still set, in which case the worker will still find the item, or sees it cleared and starts a new thread. Marking `isRunning` volatile wouldn't be enough, because the race is between the check and the act. A test should queue a path right as the worker drains and confirm it still gets loaded.